SendMarketProductActivity, which publishes or updates a market product, has no ARouter path, so other modules can't open it by route. The same holds for the home module's other screens. Each should have a stable route path so pages elsewhere can navigate to it without a direct class dependency.

Right now SendMarketProductActivity is a plain activity. It reads the "isUpdate" and "id" extras to decide between publishing and updating. It has no @Route annotation, so ARouter's generated table doesn't know about it. Some home classes already call ARouter.getInstance() to navigate, probably to pages in other modules. Callers can't reach these home pages by path, only by referencing the class. The fix is to annotate the class with @Route(path = "/home/SendMarketProductActivity") and import the annotation. I'm doing the same across the home package: MarketActivity, ProductMainActivity, H5Activity and the others. Each path takes the "/home/" group plus the class name, so the convention is predictable.

I'm picking annotations over a hand-written router map because they keep the path next to the class. The paths need to stay unique and inside the "/home" group. Otherwise ARouter's grouping breaks or the same path gets registered twice. The home module's build probably needs ARouter's annotation processor and module-name argument so the route table gets generated. I still need to check that. Callers should pass the same extras through withBoolean("isUpdate") and withLong("id"). A test should confirm that navigating to "/home/SendMarketProductActivity" resolves to this activity with update mode intact.